The shop order tests disagree about the new-user coupon. One test, after a single order, checks that the next checkout no longer offers the coupon. Another test, which places a second order itself, still expects the coupon to be pre-selected on that second checkout and then opts out of it. Both cannot hold. The coupon-is-spent behaviour should be checked once, in the test that really goes through a second checkout. The single-order test should cover only its idempotent-submit claim.

Right now checkoutCreatesOneUnpaidOrder does two jobs. It shows that a repeated submit reuses the Idempotency-Key, leaving one unpaid order in 我的订单. Then it routes back to /shop/2, taps 立即购买, and asserts that 新人立减10元 is a disabled button and 不使用优惠券 is selected. The later test, the one that waits for 未安装微信，无法完成支付, also reaches a second checkout after an earlier order. There it waits for "button: 新人立减10元 ✓" and taps 不使用优惠券, which assumes the coupon is still available. These two expectations contradict each other. The second one is the stale one, since an order that used the coupon should consume it.

I'll move the coupon check into the test that really places a second order. There it checks that the second checkout shows the coupon disabled and has 不使用优惠券 ✓ already set, so nothing needs tapping before 提交订单. The rest of that test, submitting and waiting for the WeChat-missing message, stays as it is. In checkoutCreatesOneUnpaidOrder I'll drop the extra navigation and trim the doc comment so it only claims the one unpaid order. The test should pin down both parts: the coupon shows as disabled, and the default choice is to use no coupon, because either one alone could pass while the other regresses.